The portfolio gallery action in the profile screen no longer matches the current image-capture and analytics APIs. It passes old parameter names to the multi-image picker and reports the business main tab "upload_device" event as a raw string. It should build again against the updated ImageCaptureUtils signature and use the typed analytics action. The picker, the 1:1 crop, gallery-only mode and the two event reports should all behave as before.

PortfolioGalleryAction starts ImageCaptureUtils.startImageCapture in gallery-only mode with a square MODE_1_1 crop. It passes an ImageCaptureUtils.Type.Multi whose success lambda reports "upload_device". That lambda then goes to PortfolioSinglePhotoAddViewModel when exactly one image comes back, or to PortfolioMultiplePhotoAddViewModel when more do. The action also reports "upload_device" right after the picker starts. The Multi constructor's callback parameter is now named onImagesReady, and the crop argument is imageCropMode, so `onSuccess =` and `cropMode =` no longer fit. Call sites such as PortfolioImagesRequestAction and WebViewConsentViewModel are being aligned to the same names. reportBusinessMainTabActionEvent now appears to take a ProfileBusinessMainTabEventAction value rather than a string, because PortfolioMoreAction and the stats tile are moving to it too.

I'll rename the two named arguments and swap both string reports for ProfileBusinessMainTabEventAction.UPLOAD_DEVICE, importing that type. I'm keeping both reports, the start-time one and the one in the callback, because the comment says the double report is deliberate. Folding them into one would change analytics counts, and that is outside this task. The first positional argument and `mode = ImageCaptureUtils.Mode.GALLERY_ONLY` stay as they are. Whether `mode` is still the parameter's name needs a check against the new signature. A test should pin down four things: the crop mode is 1:1, the mode is gallery-only, UPLOAD_DEVICE is reported on start and again on images ready, and the single-image versus multi-image branch picks the right entry object.